The user's movie lists are kept in separate places. A list created from the classify screen doesn't show up in the add-to-list dialog, and the duplicate-name check looks somewhere else again. Picking a list in the dialog should actually add the movie, and lists should persist across restarts.

Today the add-to-list dialog fills its adapter from CollectManager.getInstance().getCollectList() under an unclear s3 package. ClassifyListActivity creates lists through MovieDataManager. AddTitlePopup checks for duplicate names against DataManager. Because these are three separate stores, a newly named list probably never reaches the dialog, and the duplicate check probably misses it. The listener import comes from an unclear o package as well. I'm putting every reader and writer on one persisted store, MovieManager, which keeps the lists as JSON in SharedPreferences. I'm not reusing CollectManager, because the new manager.CollectManager holds video FileBean paths, not MovieBean lists. I'm taking OnItemClickListener from the BaseRecyclerViewAdapterHelper package.

ClassifyListActivity also needs an onMovieSelect that appends the tapped item to the chosen list and stores the list again through MovieManager.add. The dialog still reads the list only once, when its view is built. Tests should pin three things. A list created through the title popup must appear in the dialog and survive a fresh read. Entering an existing name must be rejected. Selecting a list must append the item to that list without creating a second list with the same name.